The ticket list adapter reaches into an unclear internal field (`d.f`) to read the current items, and it throws `NoWhenBranchMatchedException` with a stray integer argument in its item-type switches. Please make the adapter read its items through the normal list API and throw the exception without the argument, so the code stays readable and builds against the public API.

Right now `getItemViewType` looks up the item via `d.f.get(i)`, a field chain whose meaning is unclear. It probably points at the differ's current list, but that depends on internals. `getCurrentList()` on the list adapter is the supported way to get the same data, so I'll read from it. The rest stays as is: the ordinal mapping and the comment saying `onCreateViewHolder` compares against the same ordinals.

The three `default` branches, two in the diff callbacks and one in `getItemViewType`, throw `NoWhenBranchMatchedException(2)`. That integer argument isn't a meaningful message, so I'll use the no-arg constructor. Behavior is unchanged: unknown types still throw. The other changed files probably make these compile, and `BaseListAdapter` still needs a check that it exposes `getCurrentList()`. A test should submit a list with each item type and assert that `getItemViewType` returns that type's ordinal at each position.